In the Robolectric test base, every page a test opens through start() stays alive once the test ends. Those pages are probably still subscribed on the shared EventBus, so they react to events from later tests, and the tests interfere with each other. Each test should leave no live pages behind, so that tests run in any order produce the same results.

Right now AppTestBase.start() builds an ActivityController with Robolectric.buildActivity(page, intent).setup(), lays out the decor view and returns the activity. The controller is then dropped, so the activity never gets paused, stopped or destroyed. The @After method, stopServer, only stops the StubServer and clears mpwh.base_url. The pages probably register with EventBus.getDefault() in their lifecycle and unregister on teardown. If so, a MainActivity or BlogDetailActivity from an earlier test would still handle a later test's vote, comment or menu events.

I'll keep each controller in a list field on the base class, filled inside start(). In the existing @After I'll run pause().stop().destroy() on each one before stopping the server, so the normal teardown callbacks run. I prefer this to unregistering by hand in every subclass, because subclasses call start() and otherwise leak nothing extra. Teardown still needs a look in case a page was already finished during its test. A test should open a page in one test and confirm it no longer answers bus events in the next.